The text-style class is named as if it were a font, but each instance only carries an RGB colour and always draws with the same small system font. Rename it to Color and update every caller, so the name matches what callers actually choose.

Today `ColoredFont` extends `TextRenderer`. It holds a final `rgb` and a fixed `Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL)`. The no-argument constructor passes 0 to the int constructor. Every call site, such as `new ColoredFont(0xFFCC00)` or `new ColoredFont(16776960)`, picks only a colour. The font never varies, so the name reads wrong. Call sites like `TextStyles.smallFont` make it worse, because that constructs the same kind of object as any other colour.

I'll do a pure rename and leave behaviour alone: the fields, constructors and the default of 0 stay as they are. I'm not splitting font and colour into separate types, because nothing varies the font yet. Every declaration and constructor call must change, including `TextStyles`, the screens and dialogs, `SelectMenu`, `LabelItem`, and the test in `WidgetTest`. Fields typed as `TextRenderer` need only their constructor calls updated. I still need to check that no imported `Color` from a library clashes with the new name. The existing box-text test, which uses the default black style's `getLineHeight` and right alignment, should pass unchanged once it uses the new name.